The login/register presenters lean on small helper classes whose names say nothing: an error-text helper called `e` with a method `a`, and an input-rules helper called `g` with methods `a`, `b` and `c`. The forgot-password presenter mixes short imports with fully qualified calls like `com.pribevan.xsb.loginregister.c.g.a(phone)`. Reading a check means opening the helper to learn what it tests. The helpers and their methods should carry names that state their purpose, with call sites reading plainly at a glance. Behaviour, messages and validation rules must stay exactly as they are.

Today the forgot-password presenter turns every account SDK failure into toast text through `e.a(context, code, message)`. That returns the SDK message, or a generic "操作失败（code），请重试" when the message is empty. In the password step it validates through `g.a(phone)` and `g.b(password)`, which mean "11 digits starting with 1" and "contains something other than letters and digits". None of that is visible from the call site. The same opaque names appear in the register and login presenters, and `LoginPresenter` also uses `a_2` and `d` for the API singleton and the login broadcast.

I'm going to rename the helpers for what they do. `e.a` becomes `ErrorMessageUtils.getMessage`, and `g` becomes `ValidateUtils` with `isPhoneValid`, `hasSpecialChar` and `isPasswordValid`. I'll keep them as static utilities in the same package rather than folding the logic into each presenter. Inlining would copy the regexes into several places, and the rules are already shared between register, login and forgot-password. Only the names change. Each body, regex and fallback string stays the same, and every caller keeps its argument order, including the `(Context) v` casts here.

Every user has to move at once, or the module won't compile. That covers the imports and the three `getMessage` calls in this presenter and the same calls in `RegisterTwoPresenter` and `LoginPresenter`. The fully qualified `c.g.*` calls should also become plain `ValidateUtils` calls. The rules test needs the new names, with the same inputs and expectations: valid and invalid phones, the "abc12#" special-char case, and the 6 and 15 length edges for `isPasswordValid`. That keeps the regexes pinned. There is one oddity in this file that still needs a look of its own. The phone check here shows a password-length message, and `isPasswordValid` is never called in this flow. A pure rename should not quietly change that.